Building and reading wup UniPackets depends on a general-purpose helper in the app's core package instead of on the wup layer itself. Callers also disagree on how the return code is read: the wup function calls one method, and the response parser calls a differently named one. I want a single helper, owned by the wup package, that creates a packet, reads the return code and decodes a response. Every wup caller should use it, so packet handling stops depending on app core.

Right now WupFunction calls UniPacketUtil from app.core in three places. parseRequestToUniPacket builds the packet from the servant name, function name, request key, request struct and other params, then stamps it with the next id from sRequestIdProducer. The response path reads the code through getReturnCode with getCodeKey(). decodePacket fetches the body with getObject and mRspProxy, but only when getResponseKey() is non-null, and returns null otherwise. The two Jce parsers use the same helper, and the result parser calls getCode, not getReturnCode. The wup package probably needs its own utility so it no longer reaches into app core. I'm pointing all three calls at WupUtil in com.dallevex.mtp.hyns.wup and using getCode as the one name. I'm not keeping a forwarding alias in UniPacketUtil, because that would keep the dependency I want to remove.

The risk is behaviour drift. getCode has to treat a missing or absent code key the same way getReturnCode did for WupFunction, and I still need to check that. The order stays the same: the code is read first and the body decoded next, so a nonzero code still throws WupError with the decoded rsp attached, and a ParseException from decoding still wins. Other users of UniPacketUtil still need a look. Tests should check that a nonzero code raises WupError carrying that code and function name, that a null response key yields null, and that created packets carry the servant, function and an incrementing request id.